Media whose stream has no ad schedule gets no ad tag, so IMA plays no ads, even when the media is meant to show them. This includes podcasts. Such media should instead get a VAST ad tag that carries the media's ad keywords, the app's schedule parameters and its category's ad unit. That way, ad-enabled media reliably plays ads.

Right now ImaAdsUrlProvider.adsUrl takes a video id, a provider and isShowAds, and returns only what StreamVMAPUrlProvider.getVMAPUrl gives. When that is null, the mappers set an empty adsUri. The fallback needs more than those three values: it needs the category, the keywords in VideoAdditionalData.mediaAdvertData, and whether the media is audio. So I'll pass the whole Media instead of adding more parameters. VastUrlProvider has no methods yet, so I'll give it vastUrl(isAudio, parameters) and implement that in NorwegianVastUrlProvider using the audio or video placement.

For edge cases, media with isShowAds false must return null before anything else. A category with no preroll ad unit should also give null. Media with no category should still get a tag, just without inv_code. Every ImaAdsUrlProvider stub in the tests, including the one in HermesMediaControllerTest, has to move to the new signature, along with both mappers. A test should pin down the id, member, schedule parameters, inv_code, joined tags, the podcast placement, and null when ads are off.